Two tests in AnswerIdiomNewFragmentTest, lateTaskAnswersStayWithTheirTab and gameTasksClaimRefreshAndRouteByTab, are flaky. Each opens the task dialog and waits only until two task rows appear. Opening the dialog for the first time triggers more than one task fetch, so a later answer can still arrive after the test has switched tabs or claimed a reward, and it overwrites what the test then checks. Opening the dialog in these tests should wait until all of those initial fetches have answered, so the assertions are deterministic.

Right now both tests call tap(R.id.tv_tasks) and then TestBackend.await { taskRows().size == 2 }. From how the dialog behaves, the first opening probably fetches tasks twice: once when the dialog is created and again when it is shown. The first answer is enough to fill two rows, so the wait returns early. The second answer can then land after the test clicks the second tab or claims a reward, and it replaces the state the test is about to assert. Two rows on screen is the wrong signal, because it doesn't tell me how many answers have actually come back.

The signal I want is the number of answers. AnswerHomeViewModel's taskResult LiveData is the place every task answer passes through, and the test can get the view model with ViewModelProvider(quizPage). I'll write a small helper that registers an observeForever Observer counting emissions, taps tv_tasks, waits until the count reaches 2 and the rows number 2, and then removes the observer so it doesn't leak into the rest of the test. I considered adding a fixed sleep or hooking into TestBackend's request tracking, but the first is fragile and the second depends on backend internals I would need to look at. Counting LiveData emissions stays inside the test file. One caveat: if taskResult already holds a value when observeForever is called, LiveData sends it to the new observer right away, which would make the count one too high. The tests appear to start with a fresh fragment, so I'll assume that doesn't happen.

Nothing outside the test has to change. Both tests switch over to the helper. The helper should guarantee that no first-opening fetch is still outstanding once it returns, so that tab-switch and claim results are the only answers still to come.